Navigation calls go through inconsistent helpers. The recharge click handler still uses a navigation utility from the `core` package, while the rest of the app is moving to a single navigation helper. Everything should use the one shared helper so route navigation behaves the same everywhere and the old utility can be dropped.

For non-direct goods, RechargeClickHandler opens the webview by calling NavigationUtils.navigate from the `core` package. It passes the router, the "webview_route" string, a WebData built from an empty string, the cost money and the user's chat server, and the flag value 56. The Mine screen is switching its NavigationKt calls to NavControllerExt in the navigation package with the same argument shape, so this handler is probably the last user of the core helper.

The smallest safe step is to change only the import and the call target. The route string, the WebData contents and the 56 mask stay as they are. Rewriting the call to use the nav controller API directly would also work, but it would differ from the neighbouring call sites. I still need to confirm that NavControllerExt.navigate takes the same parameter order, what the mask 56 means there, and whether anything else still imports NavigationUtils. A test should check that tapping playlet goods still navigates to "webview_route" with the cost money and chat server, and that the other branch still invokes onRecharge.